DiscoverFilterFragment, the dialog for picking a discover filter, cannot be built or maintained as it stands. Its lifecycle overrides and framework calls use short, unclear names such as G, T, J, l0, Z(), b0(), n0, k0 and X. It also relies on helper classes and packages whose meaning is unclear, and it uses raw Function2 types. I want the fragment written against the real AndroidX, Navigation, FlowBinding and coroutines APIs, so that it compiles and reads plainly. Its behaviour must stay the same: the dialog style, the argument handling, the save result keys, the city picker launch and the back-stack pop on dismiss.

The fragment overrides G, T, J and l0. From their bodies these are clearly onCreate, onViewCreated, onDestroyView and onCreateDialog. G calls n0(1, R.style.DiscoverDialog), which is setStyle with style code 1, STYLE_NO_TITLE. T reads the required "filter" parcelable through Z(), which behaves like requireArguments(). It reaches views through b0(), which behaves like requireView(). Save ends with k0(false, false), the internal dismiss with both flags false, and that is what dismiss() does. onDismiss calls l() on the NavController, which is popBackStack(). Under these names the class does not line up with the DialogFragment it extends, so I am mapping each call to its real counterpart and leaving the logic around it alone.

The click and radio flows come from unclear helpers: t2.g_2.MISSING for view clicks and q7.g_2.a for RadioGroup checked changes. Their use fits FlowBinding's clicks() and checkedChanges(), so I call those directly. The activity-result launcher is built with X(new c_2(1), new ResultCallback(this)). I read that as registerForActivityResult with the StartActivityForResult contract, so it becomes that, with the location callback under the name FilterLocationCallback. The ResultCallback import then goes. That class is probably defined elsewhere in the project, and I still need to confirm that it exists and handles the returned location the way the old callback did. In CityClickHandler, n() becomes getActivity() and launcher.a(intent, null) becomes launch(intent, null), still with null options.

The coroutine scope is cancelled in onDestroyView. It now calls cancel$default on the scope's b(), which I take to be the coroutine context. I switch to JobKt.cancel(scope.getCoroutineContext(), null), which cancels the Job in that context with no cause and so matches the old call. SaveClickHandler and CityClickHandler implement raw Function2. Giving them Function2<Object, Object, Object> removes the raw-type use while keeping the erased invoke signature, so the SuspendLambda machinery is not affected. The related presenter lambdas are getting the same treatment, with kotlin.ResultKt and Dispatchers.getDefault()/getIO(), so this file stays in step with them.

Some edge cases need care. The order that registers the launcher before the city click subscription must stay, because CityClickHandler throws when the launcher is null. The missing-"filter" path must still reach the IllegalStateException at the end of onViewCreated. The mapping from gender code to radio button stays 0 both, 1 woman, 2 man, with any other value clearing the selection. The slider still clamps its start value with max(ageFrom, 18) and its end with min(ageTo, 100). onCreateDialog still returns the dialog unchanged when it has no window. Calling dismiss() from the save handler still triggers onDismiss and the popBackStack. The old k0(false, false) did the same, so there is no double pop.

Beyond this file, the supporting classes must resolve: FilterLocationCallback, RadioSelectionFlow, SliderChangeFlow, AgeRefSetter, AgeTextUpdater and GenderRefSetter. The build must also include the FlowBinding and Navigation dependencies. I should search for any other users of the old helper packages rather than assume there are none.

A test should pin down several things. Saving sets a fragment result under "discover_filter_result" with the bundle key "discover_filter", then dismisses the dialog and pops the nav back stack. A filter without "filter" arguments fails with IllegalStateException. The initial gender code checks the right radio button. An out-of-range age is clamped to 18–100 on the slider. Tapping the city value launches LocationActivity. Destroying the view cancels the scope's job, so later slider or radio events no longer update ageRef or genderRef.